The scan-launcher helpers on ScreenUtils, wxZxing and zfbZxing, have no unit coverage. There are two paths that need pinning. When WeChat or Alipay is not installed, the user should get a toast: "请先安装微信！" for WeChat or "请先安装支付宝！" for Alipay, and nothing should be launched. When the app is present, WeChat should open through its launcher with the scanner-shortcut flag, and Alipay should open its scan page through the alipayqr scheme. Both paths call out to other apps and are easy to break quietly, so the existing ScreenUtils tests should check them.

The ScreenUtils test class already checks the map and clipboard helpers by looking at the next started intent. The two scan launchers are untested. From what the test expects, wxZxing probably builds an intent for the com.tencent.mm launcher with the "LauncherUI.From.Scaner.Shortcut" extra set. zfbZxing probably fires an ACTION_VIEW on alipayqr://platformapi/startapp?saId=10000007. Each probably catches the failed start and shows an install toast. I still need to look at ScreenUtils to confirm the exact fallback path.

To test the missing-app branch under Robolectric, I turn on checkActivities(true) on the application shadow. With that on, starting an unresolvable intent throws instead of being recorded. Then I can assert the toast text and that nextStarted() returns null. For the present branch I register real activities with the shadow package manager. WeChat gets LauncherUI with a MAIN/LAUNCHER filter. Alipay gets an activity with a VIEW/DEFAULT filter on the alipayqr scheme. A small addActivity helper keeps this short. It calls addActivityIfNotPresent and then addIntentFilterForActivity on the same ComponentName. I prefer registering real components over stubbing startActivity. That way the intents have to resolve the way they would on a device.

The test has to pin down four things: the exact toast strings, that no intent leaks out when the apps are missing, the WeChat component package and the shortcut boolean extra, and the Alipay action plus the full data Uri. The test needs ComponentName and IntentFilter imports. Uri must already be imported in this file for Uri.parse to compile, so I should check that. One risk is that checkActivities stays set for the rest of the test. Robolectric resets it for each test, so that should be fine.